The page cache still depends on our own int-keyed index map and on the old finish-listener type, while the session and step listeners are being moved to a different finish-callback type. The cache should store its page-key-to-frame index in the game library's primitive int-to-int map, and it should accept and return the same finish-callback type as those listeners, so the callback can be passed between them without an adapter. Lookup behaviour must not change: a missing page key must still be reported as -1, so sprites with unknown keys are neither remembered nor changed.

PageCache keeps checkedPageIndex as an IndexMap, created lazily in mapPage next to keyToIndex and filled with put(pageKey, frame). When it walks sprites, it looks up either the remapped key narrowed to a short or slot.getStartFrame(), and casts the result to short. The comment there treats -1 as the signal for a missing key, so only sprites with index != -1 get recorded. The listener field, setPageState and getListener all use OnFinishListener. SessionListener and StepListener are switching their onFinish to AbstractInsertTask, so PageCache has to switch too. Otherwise a callback held by those listeners could not be passed into setPageState.

The subtle part of swapping in IntIntMap is the missing-key value. IndexMap.get(key) probably returned -1 for absent keys, since the comment relies on that. IntIntMap has no implicit sentinel and takes a default argument. So I pass -1 explicitly in both lookups rather than a 0 or some other default, which would turn missing keys into valid-looking index 0 and wrongly change sprites. The short casts and the narrowing of remappedKey stay as they are. Values outside the short range still wrap, as the existing comment says. I am not widening the index type here, because that is a separate behaviour change. put keeps the same int-key, int-value shape, so mapPage needs only the new constructor.

Beyond this file, every caller of setPageState and getListener probably needs to pass or accept AbstractInsertTask. Those still need a look. The process(Object, Renderer) signature change in the listeners comes with this type move. Tests should pin down three things. A key never given to mapPage must yield -1 and leave its sprite unrecorded. A mapped key, whether reached directly or through remapping, must return its frame. The listener handed to setPageState must come back unchanged from getListener.